The trash scan entry point still goes through the older GetTrashFileUtil helper, while the scanning work, the stop state and the selected-file list live in the TrashFileScanner object. The scan should be driven by that one scanner, so that stopping and cleanup act on the same state as the scan.

Right now startScanTrash waits 200 ms and then asks GetTrashFileUtil to scan the brand folders and the Android data path. It posts a TrashScanEvent, sets stopped to true and removes the selected files. TrashFileScanner already has scanBrandFolders and scanDirectory, but both are private, so this top-level function cannot reach them. I make both internal instead of public, because the caller is in the same module and nothing outside the module needs them. Keeping GetTrashFileUtil as a thin forwarder is the other option, but that leaves two names for one job.

The stop flag matters here. scanDirectory returns early when stopped is set, so setStopped has to act on the scanner's own state, and I route every call through TrashFileScanner. I keep the order as it is: the event is posted after both scans and before the flag is set and the files are removed. I still need to confirm that setStopped and removeSelectedFiles exist on TrashFileScanner and are visible from here. Other callers of GetTrashFileUtil probably need the same update. A test should check that the event fires once, that stopped is true afterwards and that the selected files are cleared.